Other code calls ThreadUtils by names it does not have: isDebug, isDebugBuild, isDebugMode, isDebuggable, getRangeLabel, getCountRange, sendFeedback, clearActivity and sleep. Those callers cannot compile. Each of these names should reach the behaviour the class already provides, so the calls work with no change in meaning.

ThreadUtils already holds the behaviour these callers want. isEnabled reads ApplicationDelegateManager.instance.config.enabled. formatCountRange buckets a count into a label such as "300 ~ 400". sendFeedbackEmail opens the feedback mail, and sleepQuietly sleeps. The callers use other names for the same things, probably several names for one idea, such as the four debug checks. I will add thin static wrappers that only delegate. Renaming the existing methods would break their current callers. Copying the logic would let two versions of it drift apart. With wrappers, one body stays the source of truth.

clearActivity is odd. Its name suggests clearing something, but the callers treat it as "contact us", so it sends the feedback email too. I will give it a doc comment so the name does not mislead the next reader. Callers that use any other names still need a look.

A test should pin down two things:
- Each debug alias follows the config flag when it is toggled.
- getRangeLabel(345) and getCountRange(345) both give the same result as formatCountRange(345).